The search result screen still sends its sort-options, goods and load-more requests to the shop backend over plain HTTP. These calls, like the others across the app, should use HTTPS. That way product searches and paging reach the server over an encrypted connection.

Right now SearchResultUpgradeActivity builds three POST calls through mQuery.okRequest() with hard-coded plain-HTTP URLs. One is the "sortText" call to the getSort endpoint, sent with setParams2. The other two are the "goods" and "more_goods" calls to appGoods02 getGoods. The task is only to switch the scheme to https. Host, query string, flags and callback all stay the same, so onAccessComplete keeps telling responses apart by flag exactly as before.

I could move the base URL into a shared constant. But every activity hard-codes its own full URL, and sibling screens such as HomeCategoryResultActivity, ScreenActivity, OpenRedActivity and both search result activities need the same one-word fix. Keeping the edit to the scheme keeps the change small and uniform. One thing still needs a look: whether the server answers on HTTPS for these paths, and whether any network security config or cleartext allowance needs updating. A quick check should confirm that sort options load and that the first page and paging both still return goods.